After the upload result handler in FileUploadTask finishes an image upload, it still refers to the old view ids in several screens' layouts. The flood survey, JAS referral update, TOFEI sub-form (all six image slots) and test-result update screens have had their image containers and image views renamed. Because of this, the handler no longer matches the generated bindings, and the project fails to compile. The goal is for the handler to work with the current layouts again: mark the right container green, store the returned filename, and show the uploaded image in the right view on each screen.

Today, when an upload succeeds and the media type is an image, FileUploadTask reads `filepath` and `filename` from the JSON response and casts `activity` to the screen that started the upload. It then does three things. It sets the `rounded_green` drawable as the background of a container view, writes the filename into a field on the activity, and loads the file into an ImageView with Glide, skipping both the disk and memory caches. For FloodSurveyActivity and JASReferalUpdateActivity it uses `binding.imageLayout` and `binding.imageView`. For TofeiSubActivity it uses `imageLayout1` through `imageLayout6` and `imageView1` through `imageView6`, picking the slot from `imageType`. For UpdaeTestResultActivity it makes `binding.imageView` visible, gives it the green background and loads into it.

The need comes from the layouts, not from this class. The view ids in those screens' XML have been renamed, so the data binding classes now expose different field names. This handler still points at the old ones and won't compile. The fix is to point every reference at the new names. The flood survey and JAS referral containers become `LLImg` and their image views become `Img`. The TOFEI slots become `LLSignboardImg` through `LLSignboardImg5` and `SignboardImg` through `SignboardImg5`. The test-result view becomes `imagePreview`.

I'll keep this a straight rename rather than reshaping the code. I could pull the repeated green-background-and-Glide logic into a helper that takes a container and a target, and the six nearly identical TOFEI branches practically ask for that. But this class already repeats the same pattern for many activities, and a rename is easy to review. Folding a refactor into it would hide the part that actually matters. The unsuffixed-to-suffixed mapping also needs care. TOFEI `imageType` "1" writes `imageName1` and should now use `LLSignboardImg` and `SignboardImg` with no suffix. Type "2" uses `LLSignboardImg1` and `SignboardImg1`, and so on up to the final else branch, which writes `imageName6` and uses the `5` suffix. That off-by-one between the imageName fields and the view suffixes is easy to get wrong, so I'll check each branch against its imageName field.

The test-result screen behaves differently from the others. It has no separate container, so the background is set on the image view itself and the view is made visible first. That stays as it is, only with `imagePreview` as the target. I'm leaving the deprecated `getResources().getDrawable` calls and the cache-skipping options alone, because changing them isn't part of this work.

Other code also needs a look. These activities probably refer to the same views in their own click handlers, in their restore and prefill logic, or in validation that checks whether an image was set. If those weren't updated along with the layouts, they will fail to compile in the same way. Other activities handled elsewhere in this class may use the same layouts too. I also need to confirm that each new id exists on the exact binding type being cast here, rather than on a similarly named layout.

For testing, the build passing is the first check. Beyond that, a test for each screen should simulate a successful image response and assert the results. The container for that screen should get the green background. The returned filename should land in the right field (`imageName`, `imageData`, `imageName1` through `imageName6`, or `categoryId`). The image should load into the matching view. For TOFEI, each `imageType` value, including the fallback else branch, should touch only its own slot. For the test-result screen, `imagePreview` should become visible.